In the live guide panel, the default content-type functions for the group filter chips and the EPG grid rows are named as if they supplied keys. They actually supply content types. The misleading names make the list setup hard to read and easy to misuse, so they should say what they are for.

LiveGuidePanel builds two lazy lists: one for the group filter chips and one for the channel rows. Each list gets a key wrapper (GuideScreenFilterKey, GuideGridKey) and a content-type wrapper (GuideScreenFilterContentType, GuideGridContentType). The content-type wrappers are given GuideScreenFilterNoKey and GuideGridNoKey. Those objects map every item to null, so all chips share one content type and all rows share one. They have nothing to do with keys, and a reader could take them for a "no key" fallback. Their invoke parameter is also named p1, which tells the reader nothing.

I'll rename the two objects to GuideScreenFilterNoContentType and GuideGridNoContentType and call the parameter item. The alternative would be a comment at each call site, but then every other use would keep the misleading name. Behaviour stays the same: invoke still returns null for any item. Other references to the old names probably exist and need a project-wide search. A test only needs to check that both objects still return null for arbitrary items.